The anonymous callbacks in the saved-work screen's storage-permission flow have long, clumsy parameter names that just repeat their types: multiplePermissionsReport, permissionToken, dexterError and dialogInterface. They make the permission logic harder to read than it needs to be. They should get short, conventional names that say what each value is. The same cleanup is being done elsewhere in the project, such as the banner view's ad-failure callback. This is a readability change only. The permission request, the rationale handling, the settings dialog and the error toast should all behave exactly as they do today.

In requestStoragePermissions, a Dexter request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The rationale callback calls continuePermissionRequest on its token right away. onPermissionsChecked loads the user templates into the recycler view when every permission is granted. In a separate check, it calls showPermissionRationale if any permission was permanently denied. The error listener shows a toast. showPermissionRationale builds a dialog whose two buttons both cancel it, and the positive one also opens app settings. None of the parameter names add information beyond their types, and they make the conditionals noisy.

I'm renaming the parameters to token, report, error and dialog, and leaving permissions and which alone. These names match the usual style for these listener interfaces, so the bodies read cleanly. I'm not pulling the anonymous classes out into named classes or lambdas. That would be a bigger change than the goal calls for and could shift how the code reads against the other files. A plain rename inside each method is as small as a change can be.

The main risk is shadowing or a missed use. Each renamed parameter is used only inside its own small method body, so I need to update every use there: continuePermissionRequest, areAllPermissionsGranted, isAnyPermissionPermanentlyDenied, and both dialog.cancel calls. None of the new names should clash with a field of the activity used in those bodies. The bodies reach fields through SavedworkActivity.this, and the error handler uses getApplicationContext, so a field named dialog or error would probably not get in the way. Still, it's worth a quick look. The error parameter is unused, so renaming it can't change behaviour.

Nothing outside these methods depends on parameter names, so no other code has to change. The banner view's onAdFailedToLoad rename is part of the same cleanup but stands on its own. A test doesn't gain much here. The project compiling, plus a manual check that granting loads the grid, permanent denial shows the dialog, and both dialog buttons dismiss it, is enough to confirm the behaviour is unchanged.